The settings value named as the app's install time is not an install time at all. It only holds the moment an interstitial ad was last shown, and the ad cooldown check reads it that way. The misleading name invites someone to use it as a real install date. It should be renamed to say what it holds, and the value users already have stored must be kept.

Today SettingsStore exposes getInstallTime and setInstallTime, both backed by KEY_INSTALL_TIME, and the read returns 0 when nothing has been stored. The only writer I know of is AnalyticsTracker.markAdShown, which stamps the current time after InterstitialAdManager shows an ad. isAdCooldownOver compares cacheTimeoutMs against the time elapsed since that stamp. Its comment has to explain that the "install time" really means the last-shown time, and that is the whole problem. I'll rename the constant and both accessors to match the last-ad-shown meaning, and update the two call sites and the comment in AnalyticsTracker.

I won't change the key's string value, which stays "com.evletor.rfm.free.A061". Changing it would drop every user's stored timestamp back to 0. For users with ads enabled, that would probably end the cooldown at once and let an ad show right after the update. Keeping the same key means no migration is needed.

I still need to check whether anything else calls the old accessors. A test should confirm that a value stored before the rename reads back unchanged, and that an unset value still reads 0.